InvokeWithIndexAction, the keypad click action that passes a stored index to a callback, is typed against opaque short names like R8.l_2, Q8.a_2, Q8.k_2 and E8.z_2. That makes it hard to read and out of step with the rest of the app. It should be written against the standard Kotlin lambda and function types, with behaviour unchanged, so readers can see at a glance what it is and how it is called.

Today the class extends R8.l_2 with arity 0 and implements Q8.a_2. Its callback is a Q8.k_2 that it calls through g(i), and invoke returns E8.z_2.a. From the usage, these are plainly a zero-argument lambda base, a one-argument function, and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, and call invoke instead of g. These are the types the runtime already hands around, so callers passing a Function1 need no adapter. The other click and content classes in the keypad and account service packages are moving the same way, and mixing naming schemes would be worse than either one alone.

I am deliberately leaving the nested switch on variant alone. Every branch does the same thing, calls the callback with index and returns unit, so restructuring it adds risk for no gain here. The constructor keeps its index-then-variant parameter order, which is the reverse of the field order and already has a doc comment. Call sites that pass a Q8.k_2 need a look to make sure they now supply a Function1. A test should check that invoke calls the callback exactly once with the stored index and returns Unit.INSTANCE for variant 0 and for any other value.